CommonUtility is cluttered with explicit casts that no longer do anything. The return of the generic JSON mapping helper is cast to T, its callers cast its result to the target type, and the node-info header value is cast to String before base64 decoding. These casts add noise and compiler warnings, and they hide the type information the code already carries. The aim is cleaner, warning-free code with identical behaviour.

The helper mapJsonToObj builds an ObjectMapper and returns mapper.readValue(data, className) cast to (T). With a Class<T> argument, readValue already returns T, so that cast is redundant and probably triggers an unchecked or redundant-cast warning. The callers repeat the pattern. The token-refresh path casts the result to CavGenerateNewTokenResponse and to NodeInfo[]. Both call sites cast request.getHeader().get(NODE_INFO_KEY) to String before calling decode_base64. Because the helper is generic over the Class argument, inference already gives CavGenerateNewTokenResponse and NodeInfo[]. I plan to drop all of these casts and leave the logic alone.

The String cast is the one place that needs a check first. Removing it only compiles if getHeader() returns a map whose values are typed as String. If the values are Object, that cast has to stay. I still need to confirm the header type. Nothing else in the file should need to change, because the return types and the exception handling around readValue stay as they are. The casts never change a runtime value, so no new test is needed beyond a clean compile. Existing tests that decode a base64 NODE_INFO_KEY header into NodeInfo[], and that parse a token response for status codes 200 to 207, should still pass.